On the dispatch status screen, the "yesterday" filter button's label wraps onto a second line, so the button sits lower than its neighbour, the "all" button. The buttons should line up in one row, each label on a single line. That way the filter bar reads cleanly and looks intentional. This should be guarded by a test.

Today the test `dispatchOpensTheDispatchStatusAndItsDetail` only checks that the dispatch button opens `DispatchStatusActivity`, that the toolbar title reads "Demo Traders", and that a row click opens the detail. Nothing checks the filter buttons. The wrap is probably a layout problem in the dispatch status screen's XML, such as a button width or text size that leaves too little room for the label. That file still needs a look and a fix of its own, in addition to the test.

To pin it down in the test, I read `btn_yesterday` as a `Button` and assert that `getLineCount()` is 1 and that its `getTop()` matches `btn_all`'s. This compares against the sibling rather than a hard-coded pixel value, so it survives density changes. In Robolectric's default graphics mode, text measuring is unlikely to show a wrapped label, so a line-count check would pass either way. I therefore mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, leaving the rest of the class on the default, and note why in a short comment.